The KDoc comments on the tests in GdtS2SAdaptersTest start with tags such as "J-G5-1, J-G5-2:" or "J-G5-4:". These are reference codes that nobody reading the test can follow, and they make each comment harder to read. The same tags (J-G5-*, J-G2-*) appear on tests across the suite. Each comment should describe only the behaviour the test pins down, as a plain sentence starting with a capital letter. This change is to comments only: no test body or assertion should change.

Each test in this class has a one-line or two-line KDoc. The comment opens with one or more codes, for example "J-G5-1, J-G5-2:" on the bid-request test and "J-G5-4, J-G5-5, J-G5-6:" on the test where show is asked for while the ad loads. After the code comes a lowercase sentence describing the behaviour. The codes do not match anything in the code near them. They add nothing for the reader and add noise to comments that are otherwise clear descriptions of behaviour.

The fix is to drop the leading code and its colon from every such comment, then capitalise the first word of what remains. For example, "a load from no activity fails with 40000" becomes "A load from no activity fails with 40000". I want to keep the descriptive sentence word for word apart from that capital. These comments carry useful detail, such as the 40000 failure code, that the ad is shown in the container given before it loaded, and the "one per loaded ad" wrapping of native ads. Two-line comments keep their second line unchanged. I considered moving the codes into a trailing note instead of deleting them. That would keep the opaque references in place, so I am removing them entirely.

The same pattern exists in other test classes: NativeAdWrapperTest, AdCardAdapterTest, AlnoLixLoaderTest, S2SJsonTest, PangleAdsTest, and CustomViewsTest. Those use J-G5 codes, and PangleAdsTest uses J-G2-16. They need the same treatment so the suite stays consistent. In each file only the leading code goes and the first letter is capitalised. In CustomViewsTest, two comments share one code (J-G5-15 appears twice). Each occurrence is handled on its own. I should also search the project for any other "J-G" prefixes I might miss.

Nothing here can change behaviour, because only comments are touched. The test names, bodies and assertions stay as they are, such as the expected call lists like "fail 40000", "show", "click", "closed". So there is nothing new for a test to pin down. A check that the test sources still compile and the existing tests still pass is enough. A grep confirming no "J-G5-" or "J-G2-" tags remain would show the cleanup is complete.